The inflate methods in the generated view binding classes downcast the result of inflateInternal, each wrapped in extra parentheses. That is noisier than needed and out of step with other binding classes that are being moved off the cast at the same time. The inflate methods should express the expected binding type without a cast. Behaviour and the public API must stay the same.

In ViewSettingsBinding, both deprecated inflate overloads call inflateInternal with R.layout.view_settings and then downcast the result to ViewSettingsBinding inside redundant outer parentheses. The comment says the cast holds only because view_settings yields this binding type. I plan to give inflateInternal an explicit type argument through ViewDataBinding.<ViewSettingsBinding>, which probably depends on inflateInternal being a generic method. That declaration still needs a look. I also reword the comment to speak of the type argument and not a cast.

The bind(view, component) overload keeps its cast to ViewSettingsBinding, and I only drop the redundant parentheses there. I assume the underlying bind(component, view, layoutId) is not generic, but I need to confirm that before writing it the other way. Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the call site, so a layout mismatch still fails with a ClassCastException. The same edit has to go into the other binding classes, covering both the ViewDataBinding-based ones and the fully qualified androidx.databinding ones, so that they stay consistent. A test should confirm that each inflate overload returns the right binding type, with and without a parent. It should also confirm that binding a view from the wrong layout still fails.